When the trade screen is recreated, for example after process death or a configuration change, the child pages the system restored stay attached next to the newly created set. The result is duplicate or overlapping holding and order pages. After recreation, the trade screen should show exactly one fresh set of pages.

In TradeFragment, the one-time setup guarded by isFmInited creates new page fragments such as StockHoldingFragment and attaches them to the child fragment manager. When the host fragment is recreated, the child manager has already restored its previous children from saved state. The guard is a plain field, so it probably starts false again and the setup runs a second time. The restored copies stay around as orphans alongside the new ones. My fields point only at the new instances, so the old ones are unreachable and are likely what causes the overlap.

I could try to look up the restored fragments by tag and reuse them, but my fields and any tab wiring expect freshly built instances. Reusing would mean reworking the setup path. The simpler fix is to remove every fragment the child manager reports before building the new set. I need to check that commit() keeps the removals ahead of the later add transactions, and that nothing else is hosted in the child manager that must survive. A test should recreate the fragment and assert the child manager holds only one set of pages.